The jackpot detail adapter for DraveNor no longer lines up with the view binding it reads. It still uses the old descriptive field names for the subcategory rows, the jackpot row, the combinations block and the event card views. It also fetches the "your picks" label through a resource helper and rejects unknown view types through its own exception helper, both of which the sibling adapters have moved away from. The adapter needs to work against the binding as it is now defined. Every row, text, icon and visibility rule should look and behave as it does today.

The bind method fills two kinds of rows. The combinations row shows five subcategory tiers plus the jackpot. Each tier has a title like "8/13" built by counting `betTypeWin` up from `betTypeTotal - 5`, a container whose alpha drops to 0.5 when the tier is null, a combinations text showing "-" when the tier is missing, and an amount text filled through `Logger2.formatAmount`. The event card sets teams, result, kickoff time, event number, selection state, picks, the divider and bottom spacer for the last card, and the three Home/Draw/Away result icons. Every one of these views is reached through a binding field with a descriptive name: `tvSubCategory5Title`, `llSubCategory4`, `tvJackpotAmount`, `llCombinations`, `tvTeams`, `imgHome` and so on.

The binding now exposes generic fields. Within the combinations block it has `frame`, `primaryButton`, `iconOne`…`iconFour`, `rowOne`…`rowFive`, `spinnerOne`/`spinnerTwo`, `textOne`…`textFive`, `fieldOne`/`fieldTwo`, `bottomView`, `footer` and `contentGroup`. Descriptive aliases are kept only where a specific caller has been given them, such as the filter dialog's `btnClear` and `llCountry`. The sibling game card holder and `DraveNorDetailAdapter3` are already being moved onto the generic names. The old names this adapter uses are probably gone, so I point each access at the generic field that holds the same view. The subcategory 5 title goes to `primaryButton`, its row to `frame`, its combinations to `iconThree` and its amount to `footer`. The jackpot rows map to `spinnerOne`, `rowOne`, `secondaryButton` and `textOne`, and the combinations container to `contentGroup`. The card views move the same way, for example `llEvent` to `variantTask2`, `imgHome` to `lptagTask` and `viewDivider` to `serviceTasks`.

I could instead add descriptive aliases on the binding for this adapter, as was done for the filter dialog. That would keep this file readable, but every alias has to be assigned in the constructor and kept in sync with the generic fields. Using the generic names directly keeps the binding from growing a second set of names for one screen. The comments in the adapter already explain what each tier means, so the descriptive names are not essential.

Two small cleanups go along with this. The "your picks" label is taken from `context.getString` rather than `ResHelper.getString`, which lets the `ResHelper` import go. The default branch of view-holder creation throws the shared unknown-view-type exception that `DraveNorDetailAdapter3` now uses, in place of `invalidViewTypeException`.

The risk is in the mapping and the casts. Each generic field must really hold the view the old name did, and be of the type the cast expects. For example, `footer` is now cast to `TextView` to receive the subcategory 5 amount, and `rowOne` to `rowFour` are cast to `LinearLayout`. I still need to check the inflation code that fills these fields against the layout, because a wrong pairing would compile and only fail or misrender at bind time. The behaviour itself should not change. Missing tiers stay dimmed with "-". The title counter still runs from `betTypeTotal - 5` up to the jackpot. The three-pass icon loop still ends in the same state. The last-card divider and spacer rules still reset on reused holders.

A test should bind a combinations row where some tiers are null and check that alpha is 0.5 on the matching containers only. It should also check that the six titles read consecutive "n/total" values, and that "-" and the formatted amounts land in the right texts. For a card it should check the selection visibility, the last-card divider and spacer, and the result icons. It should also confirm that the picks label still includes the winner and game counts, and that an unexpected view type throws.